After an image is picked for a collage slot, returning to the collage screen applies that pick again on every later resume. Each repeat removes another entry from the photo path list, and once the list is empty the app crashes. A picked image should be applied once only.

In onResume, when CollagePhotoEditActivity.imagePicked and photoChosen are both true, the code drops the first entry from photoPaths. It then loads pickUri3 through Picasso and reads a bitmap from the content resolver. Nothing clears imagePicked afterwards, so any later resume with photoChosen still set removes one more entry. On an empty list, photoPaths.remove(0) throws. The existing comment says as much.

My fix is to treat the pick as consumed and set imagePicked to false at the end of the photoChosen branch, after the bitmap read and its IOException catch. The flag still gets cleared if the read fails, so a failure cannot loop either. The flag is static and shared, so the other collage fragments with the same pattern need the reset in each of their pick branches as well, and I'll drop the now-stale comments. A test should pick once, resume twice, and confirm photoPaths shrinks only once and nothing crashes.